Loading more results on the rob list by pulling up depends on two separately named keys in RobMainActivity: one decides whether a page is appended, the other whether the free count is requested. They should always agree. If they drift apart, pages can replace the list or the free count can be skipped. Both decisions should use one key.

Today RobListCallback appends a page to the current list only when its keyword equals RobMainActivity.allKey. A null or empty page leaves the list unchanged, and any other key replaces the list, even with null. Separately, RobMainRefreshListener passes the refresh mode string to loadListWithKey as the list key. It calls requestFreeNum only when that string equals RobMainActivity.pullUpMode. Both checks are meant to pick out the same case, pull-up paging, yet they rely on two constants. Their names (allKey sounds like "everything") also hide the fact that they should hold the same value.

I will replace both with a single loadMoreKey in RobMainActivity, so that appending and the free-count request can no longer disagree. I will update the comment in the callback to match. The append and replace behaviour stays as it is. Any other uses of allKey or pullUpMode still need a look before those constants go away. A test should pin down three things. A pull-up refresh appends non-empty pages. It also triggers requestFreeNum. Any other key still replaces the list.